The schedule details screen still relies on a dialog click listener from the older `booking` package, while all its other booking pieces (picker dialog, callbacks, click listeners) come from `app.booking2`. That split makes the old package hard to retire and the dialog actions hard to trace. The screen should get its dialog listener from `app.booking2`, with the login prompt, post-payment alert and cancel confirmation behaving exactly as they do now.

`GSActivityScheduleDetails` builds `DetailsDialogClickListener` from `booking` in three places, each with an integer mode. Mode 2 is the positive button of the cancel-confirmation dialog. Mode 1 is passed to `showAlertDialog` after a successful payment, alongside the `PayResultDialog` fragment, and the comment there says this alert's listener carries the follow-up action. Mode 0 is the login button shown when an error has code 1007, and it is built with `details` rather than `this`, probably because that code runs in a callback that holds the activity reference. The only problem is where the listener lives. Its behaviour is fine.

I am putting a listener in `app.booking2` with the same (activity, int) constructor and the same meaning for modes 0, 1 and 2, and switching the import and the three call sites to it. The simplest route is a like-for-like replacement that keeps the integer codes. Splitting it into one listener per action would be cleaner, but it would change more than this move needs. The new class is probably named for the cancel case even though it also handles login and the payment follow-up, so its mode handling must match the old class exactly. I still need to check whether other screens use the old listener before the `booking` class can go. A test should click the positive button in each of the three dialogs and check that it triggers the same action as before for modes 0, 1 and 2.